The year, month and day wheels in the e-market China index date picker no longer build against the wheel widget the app now uses. Its selection callback has a different method name from the one these screens override. Selecting a date on the wheels should keep updating the chosen start year, month and day as before. The other screens that use the same wheels need the same fix.

In ColumnEMarketChinaIndexActivity, the three anonymous WheelView.OnWheelItemSelectedListener implementations each override onItemSelected(int, Object) and carry @Override. The wheel widget's listener interface now declares only onWheelItemSelected(int position, Object data). Because of the @Override annotation the class does not compile, and it also leaves the real interface method unimplemented. The fix is to rename each override to onWheelItemSelected. The bodies stay as they are: the year lookup into yearItems, the month computed as position + 1, and the day lookup into dayItems that writes mStartDay.

I could add an onItemSelected alias to the interface, but that puts a redundant method on a simple one-method contract just to spare the callers. Renaming at the call sites is cleaner. ColumnRatingAndYiedFragment and HighFilterSelectListAdapter get the same rename, and I should search for any other implementers before building. A test should pin down that scrolling each wheel reaches the listener: picking a year sets mStartYear, picking a month sets mStartMonth to position + 1, and picking a day sets mStartDay from the current dayItems.